When a rewrite rule is active, the interceptor should replace the request URL's scheme, host, port and path with the rule's test values. Right now that code calls single-letter methods on the URL builder that the real OkHttp HttpUrl.Builder doesn't offer, so it breaks against the library. The rewrite should work with the actual OkHttp API.

In the non-default branch, the interceptor takes the old request's URL builder and, for each test value the rule provides, calls r, h, n and e. A non-empty scheme, a non-empty host, a port greater than zero and a non-empty path each get applied, and then it builds the new HttpUrl and rebuilds the request. Those single-letter names are unclear and don't match the builder's public methods. The fix is to call the real ones: scheme, host, port and encodedPath, keeping the same guards.

For the path I use encodedPath rather than addPathSegments or a plain path setter. The rule supplies a full path that replaces the old one. encodedPath needs it to start with a slash and takes it as already encoded, so a rule path without a leading slash will probably throw. Other files with the same short calls probably need the same fix. A test should check that a rule with all four values produces the expected URL, that empty values or a port of zero leave those parts as they were, and what happens when a rule path has no leading slash.